The cash collection store search presenter passes the RecyclerView through several private methods and the overridden searchStores entry point under the single-letter name `d`. Nothing in that name says what it holds. That makes the load, populateList and searchStores paths harder to follow, especially where the onLoadMore callback posts work onto it and where the adapter gets attached. The parameter should carry a descriptive name everywhere it appears, so the code reads clearly and future edits are less error-prone. The presenter's behaviour must stay exactly the same.

Today the presenter threads a nullable RecyclerView through three places as `d`. searchStores receives it as an override, and when there is search text it clears mOBStores, notifies the adapter and calls load with `d`. Otherwise it forwards `d` to populatePJPStoresList. load keeps it until the network result arrives and then hands it to populateList. populateList builds the adapter, posts the loadMore runnable onto `d!!` inside onLoadMore, and finally assigns `d!!.adapter`. Behaviourally this all works. The problem is readability: `d` gives no hint that it is the list view whose adapter is replaced and whose message queue is used to defer loadMore.

I want to rename the parameter to `recyclerView` in all three signatures and at every use, including the call into populatePJPStoresList. A rename keeps the diff minimal and the semantics identical. I could also store the view as a field, or stop passing it around, but either would change lifetimes and how the presenter holds onto the view. That is a design change, not a clarity fix, so I'm leaving it alone. The null assertions (`!!`) and the Runnable posting stay exactly as they are. The comment about posting so that loadMore runs after the adapter's current callback also still applies unchanged.

Edge cases are few because nothing executes differently. The one subtlety is that searchStores is an override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. I still need to check what name MVP_CashCollectionStoreSearch declares for that parameter, and whether any caller passes it by name. If the interface still says `d`, it should probably be renamed too, so that the two declarations agree. I also need to make sure no local variable or lambda parameter named `recyclerView` already exists in those method bodies and would be shadowed. The anonymous onLoadMore object captures the parameter, so the new name must resolve to the method argument there.

No new tests are really needed for a rename. Existing coverage should pin down the same outcomes. A search with text must load results and attach an adapter to the passed RecyclerView. The PJP path must still populate from obStoresListFromPJP. onLoadMore must still post to the same view, so loadMore runs deferred rather than inline. A successful compile without override-name warnings is the main check.